Lifecycle and back-press tracing in the fragments goes through a logging helper called `d_2` with a method `D`. Neither name says what it does, so anyone reading `onResume` or a back-press handler has to look it up to learn that it only writes a debug message. The helper and its method should have descriptive names, and every call site should be updated to use them.

Right now `AlbumsFragment` imports `com.bumptech.glide.d_2` and calls `d_2.D(this, ...)` in two places. One is in `onResume`. The other is inside the `registerBackPressCallback` block, which is only registered when the current destination is `R.id.homeFragment`. Each call passes a tag object and a message. Many other fragments use the same pattern, including PermissionsFragment, AddSongsFragment, OnBoardingLanguageFragment, FavoriteFragment, InnerSongsSearchFragment and AlbumArtistDetailsFragment. Some of those calls log ad callback types or adapter lists rather than lifecycle events. The names are unclear and hurt readability, so I'm renaming the class to `DebugLogger` and the method to `debugLog`.

I keep the same package and the same two-argument signature. That way each call site only needs its import and method name changed, and the message text and logging behaviour stay the same. Moving the helper or changing how it logs would widen the change for no benefit. The helper's own definition has to be renamed as well. I still need to search the whole project for remaining `d_2` references, including Java callers and any keep rules. A neighbouring `c_2` import in AlbumArtistDetailsFragment is outside this change. There is nothing behavioural to test. A successful build with no remaining references to `d_2` is what confirms the rename.